The generated charset classes such as TPlGeorgianPS, TPlHPRoman8, TPlHKSCSData and TPlMacHebrew take their class-reference argument AClass as a bounded wildcard of their own type in the static create, create__fpcvirtualclassmethod__ and allowSerializationData methods. These signatures don't line up with the ancestor class methods they forward to or stand beside, which gets in the way of compiling them and of passing class references between them. I want these static class methods to take a plain class reference, the same way across all these charset classes. The reflective create dispatch must keep working unchanged.

Right now every static class method in TPlGeorgianPS declares AClass as Class<? extends TPlGeorgianPS>. The create overloads build a NoArgCall, IntArgCall or BoolArgCall bound to create__fpcvirtualclassmethod__ on AClass and invoke it. The create__fpcvirtualclassmethod__ overloads ignore AClass and return a new TPlGeorgianPS. Both allowSerializationData variants simply forward AClass to the matching TPlASCII method.

The bound is the problem. It probably doesn't match how the ancestor declares the same methods. If TPlASCII takes a raw Class, or one bounded by its own type, then passing a class-bounded-by-TPlGeorgianPS reference into it may not type-check. In subclasses like TPlMacHebrew, which extends TPlASCII, a static method whose erasure equals the parent's but whose generic signature differs can give a same-erasure name clash instead of a clean hide. Callers holding a class reference typed against an ancestor can't pass it in either. I'd still need to check TPlASCII's and TPlTableCharset's declarations to be sure which of these actually bites.

I could tighten the ancestors to match each subclass, but one parent can't carry a bound for every child. I could also cast at each call site, but that spreads noise through generated-style code. Dropping to a raw Class parameter is uniform and lines up with what the reflective lookup already assumes. The reflective lookups pass Class.class as the first parameter type, and reflection matches on erased types, so the Class[] arrays in create stay correct without change. Raw types will draw unchecked warnings, which I accept. The same edit applies to TPlHPRoman8, TPlHKSCSData, TPlMacHebrew and the other charset classes so they stay consistent. Any callers that relied on the bounded type just widen.

A test should confirm the affected classes compile together with their ancestors. It should also check that create(TPlGeorgianPS.class), and the int and boolean overloads, still resolve create__fpcvirtualclassmethod__ by name and return a TPlGeorgianPS. Finally, allowSerializationData for these classes should return whatever the TPlASCII, or for TPlHKSCSData the TPlTableCharset, method returns for the same class.